The utility class in app.shop.util is called IconResources, but it holds far more than icons: country and region lookup, clipboard copying, URI building, and number parsing. Rename it so the name no longer misleads readers about its contents, with every caller behaving exactly as before.

IconResources is the home of helpers such as parseFloatOrDefault, parseLongOrNull, findCountryByCode, getCountryNameByCode, getRegionNameByCode, copyToClipboard and toUri, next to icon getters like getCloseIcon and getTriangularLeftIcon. Its own class comment says it also looks up countries and regions, launches screens, and parses or formats values. The name describes only one part of that. In SplashDataCallback it is used only to compare the stored "update_warning_last_version" against "6.0" when deciding whether to clear "update_warning_ignored". Seeing an icon class in that check is confusing.

I'll rename the class to ShopUtils2, next to the existing ShopUtils. Splitting it into several focused classes would give cleaner names, but it would touch far more code. A pure rename keeps behaviour identical. Every import and qualified call has to change: SplashDataCallback, EditGuestAddressFragment, PageFragment, SortByFragment, ImageViewerDialog, AppConfig, UserAgentDialogClickListener, CopyInstanceIdTouchListener, and probably more. No logic changes, so the main check is that the project compiles. The version check, where a missing or unparsable value still clears the flag, should behave unchanged.